The Thrift request classes (PlanSaveRequest, UsageRequest, SessionRequest, UnbindCodeRequest and others) hard-code field type codes as bare numbers: 0, 11 and 12. They appear both in the static field descriptors and in the checks inside read(TProtocol). Readers have to remember what each number means, and nothing stops a typo in one number from pulling a descriptor and its reader check apart. I want these classes to name the type codes symbolically, the way the Thrift library already does. Serialization and deserialization behaviour must not change.

In PlanSaveRequest every TField descriptor is built with a cast literal. profileField and settingsField use (byte) 12, and nameField and emailField use (byte) 11. The read loop then compares field.type against plain ints: 0 to stop, 12 for the struct cases 1 and 4, 11 for the string cases 2 and 3. A comment above the descriptors and another in the loop explain what the numbers mean. The code works, but it depends on those comments being right and on each number matching its partner by hand. The javadoc on settingsField even walks through how UsageRequest's bytes are read by id and type code alone, which shows how much rides on these values.

The Thrift library already provides org.apache.thrift.protocol.TType with STOP, STRING and STRUCT as byte constants, carrying exactly these values. I'll import TType and use TType.STRUCT and TType.STRING in the descriptors. I'll use TType.STOP, TType.STRUCT and TType.STRING in the comparisons. I could define private constants in each class or in a shared helper, but that would only duplicate what the protocol package already standardizes and would add another place to keep in sync. Using TType keeps the generated-style classes consistent with ordinary Thrift code.

Behaviour must be identical. The constants are bytes, so the descriptor constructor receives the same argument type as the old casts. Comparing field.type, a byte, with a byte constant gives the same results as comparing it with the int literals. The default and mismatched-type branches still call TProtocolUtil.skip with field.type unchanged. The existing comments ("type 0 marks the end of the struct", "11 = string, 12 = struct") stay accurate, though they are now somewhat redundant. I'll leave them in place rather than widen the edit, and the settingsField javadoc also stays as it is.

This has to happen consistently across the sibling request classes. UsageRequest, SessionRequest and UnbindCodeRequest use the same literal patterns in their descriptors and read methods, and probably other request classes do too. Each needs the import and the same substitutions. Their write paths reuse these descriptors, so they follow automatically. I should still search the project for any remaining `(byte) 11`, `(byte)12`, or `type == 0` checks so that no class is left half-converted.

Tests should pin down that nothing on the wire changes. I'll round-trip each request through a binary protocol and compare the fields. I'll assert that the descriptors' type bytes still equal 11 and 12. I'll also check the cross-read case the javadoc describes: feeding UsageRequest's bytes to PlanSaveRequest.read should still skip phone and address, leaving settings null.